Several of the activity's methods write a marker value to a file on /sdcard, but those files can end up empty or incomplete because the text is never flushed to disk. They also read the process name from /proc and leave that reader open each time. In addition, the year used to build the birthday value can be wrong for a few days around January 1, so the age arithmetic is off by one then. I want every written file to hold its full value and the year to be the calendar year, because other parts of the project read these files.

Each of these methods follows the same pattern. It opens a BufferedReader on /proc/<pid>/cmdline, takes the first line as processName, and then, if the target file on /sdcard already exists, opens a FileWriter on it and appends a value with a numeric suffix: "7778", "6724", "9704" or "5901". Neither the reader nor the writer is ever closed. FileWriter keeps its encoded output in an internal buffer until it is flushed or closed. Without a close, the appended text can stay in memory, and the file is left truncated by the constructor but empty, or short. Each cmdline reader also keeps a file descriptor open until garbage collection reclaims it.

The fix is to close each resource right after its last use. The cmdline reader closes right after readLine. The FileWriter closes right after append, inside the existing try, so its IOException handling still applies. I am not restructuring the surrounding logic. The exists() guard stays, the readLine behaviour stays, and the comment noting that a null read gives "null7778" stays true. In the methods for 4292 and 8866 I only need to close the reader here. The writer handling in those blocks still needs a look to confirm each writer is closed after its append.

The birthday method uses SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed age. Switching the pattern to "yyyy" gives the calendar year. The subtraction of 5901 and the "-01-01" suffix stay as they are. The comment above about week years still describes why the pattern matters.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected value followed by its suffix, not an empty file. For the birthday case, a date such as December 30 in a year whose week-year rolls over should produce the calendar year minus 5901. A date in mid-year should give the same result under either pattern.